The row menu items in the server dialog no longer match the APIs they call. The transport dialogs now need to be parented to the owner's frame, not the selected partner. The validator now reads the owner's document and returns a Vector of messages, not a String. TrustedCaMenuItem should compile again and behave the same as its sibling items.

Right now TrustedCaMenuItem.execute builds a JmsTransportDialogHandler from owner.getSelectedPartner() and the transport document. isEnabled builds a ServerConfigValidator over owner.getConfigDocument() and stores the result of validateJms in a String. The surrounding APIs have moved on. The dialog is now parented to owner.getFrame(), the validator is constructed from owner.getDocument12(), and the validate methods return a Vector. I switch to those accessors and keep the message in a Vector, which needs the java.util.Vector import. isEnabled still returns message.isEmpty(), so the enablement rule is unchanged: the item is active when validation reports nothing. The name getDocument12 is unclear, but it is the accessor the validator is given here.

The same edit applies to CrlMenuItem, OcspMenuItem, ConnectionMenuItem, ClientCertMenuItem, KeyStoreMenuItem, ProfileMenuItem, PolicyMenuItem and AliasMenuItem. Each one also gets a static getOwner accessor so package code can reach the owning ServerDialog. A test should check that isEnabled is true only when validateJms returns an empty Vector, and that getOwner returns the dialog the item was built with.